Several local variables in the audio player activity have meaningless numbered names. The share-text code calls the service's current track `item2`. The cache-state loop calls each playlist entry `audioItem2`. The broadcast receiver's `onReceive` takes its intent as `intent1`. None of these names says what the variable holds, and the suffixes suggest a twin variable that does not exist. This makes the code harder to read and review. The variables should get descriptive names, the same ones the sibling audio activities are getting, and behaviour must not change at all.

In this activity, the share path reads the service's current track into `item2`. If that item is non-null and `hasUri()` is true, its `uri` is appended to the "listening to" text, with a space added first when the text is non-empty. In the playlist cache-sync loop, each entry is fetched with `syncPlaylist.getItem(i)` into `audioItem2`. That variable is then used for the cache lookup, for `sameTrack(currentItem)`, and for the queued-download check, which needs `isRemote()` to be true and `source.isLive()` to be false. The broadcast receiver's `onReceive(Context, Intent intent1)` reads the action and the state, seek position, now-playing text and error extras from `intent1`.

Nothing here is broken. The issue is readability. The numeric suffixes hint at an `item1` or `audioItem1` or another intent, and none of these exists in these scopes. A reader has to check that before trusting the code. `intent1` also goes against the usual `onReceive(Context context, Intent intent)` signature.

I'm choosing names that describe the role of each variable, not just dropping the digit. `item2` becomes `currentItem`, because it is the service's current item. That matches the name the sibling activities use in their identical share code, so the pattern reads the same across files. In the cache loop, `currentItem` is already taken by the active track that `sameTrack` compares against. So the loop variable becomes `audioItem`, not `currentItem`, and that stays distinct. The receiver parameter becomes `intent`. I'll check that no outer field or local named `intent` or `audioItem` gets shadowed in a confusing way. The receiver is an inner class, and a parameter would shadow an enclosing field of the same name. It is worth a quick look for an activity-level `intent` field or a `getIntent()` use inside the receiver. As far as I can tell, the receiver body refers to the activity only through `Audio528524.this`, so that should be fine. The new `currentItem` in the share method also needs checking against other locals in that method.

There are edge cases in the rename itself. In `onReceive`, every use of the parameter must change: the action read, the STATE and PLAYER_TYPE extras, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. A missed one would fail to compile, not misbehave, so the compiler catches it. The bare `getIntExtra` call for PLAYER_TYPE discards its result. I keep it as it is and only rename the receiver. The same goes for the cache loop: the download branch's three references must all move together.

Other files change along with this one. The sibling audio activities have the same `item2`/`item1` share-path variable and get the same `currentItem` rename. Some have their own numbered names that each get a descriptive name: `playlist2` becomes `servicePlaylist`, `isConfigurationChange2` becomes `restoringTrackInfo`, `shoutcast2` becomes `shoutcastText`, and `pv1` becomes `pauseView`. Keeping the share path's name the same in all of them is the main reason to pick `currentItem` here.

Since this is a pure rename, the test is that behaviour stays identical. The share text must still append the current item's uri with one separating space. The cache loop must still queue downloads only for remote, non-live items in the QUEUED state when queued downloads are enabled. The receiver must still update the state, seek bar position, time, title and error text from the same extras. A successful build plus the existing behaviour is enough to pin this down.